The Javadoc comments in the test class for the older screens start with codes such as "J5:", "J9:", "J17:", "J20:", "J26:" and "J31:". The class comment also says "J5's game page" and "J26's black list". These codes mean nothing to someone reading the tests. They point to an outside numbering the reader cannot see, and they add noise to text that should simply say what each test checks. Each comment should describe its screen and behaviour in plain words, with no cryptic labels. The tests themselves must stay exactly as they are.

Right now every test in OlderScreensTest has a Javadoc that opens with a short label, "J5:", "J9:", "J17:", "J20:", "J26:" or "J31:", before the sentence about what the test does. The class comment uses the same codes as possessives: "J5's game page" and "J26's black list". Nothing in the test code uses these labels. They are prose only, and they lean on a numbering scheme that the comments never explain. A reader who has never seen that list gets nothing from them and has to skip past them to reach the description.

The fix is to remove the prefixes and leave the descriptions. Each sentence already stands on its own once the code is gone, so I only need to capitalise the new first word. For example, "J5: a game's page from a screen other than the main one..." becomes "A game's page from a screen other than the main one...". Likewise, "J9: the old player..." becomes "The old player...". In the class comment I can't just delete the possessives, because "the older screens (J5's game page, J26's black list, ...)" would no longer read well. I'll rewrite it as "a game's page, the black list, ...", which keeps the same examples.

I could instead explain the codes, for instance by adding a key in the class comment. That would keep a dependency on an outside scheme and make the comments longer, so it doesn't help. I could also move the labels into test names or annotations, but that changes test identity for no benefit. Plain descriptions are the smallest change that fixes the readability problem.

A few comments need care. Several tests share "J9:" (the old player, the popup player handed a post, and the popup replay), and two share "J5:" (the game page with its board, and the header that comes back on drag). Removing the codes drops that grouping. The descriptions still make the link clear, since each one names the old player, the popup player or the game's page, so no information that matters is lost. Comments without a code, such as the inline note about the popup player the screen binds to, stay as they are. Helper methods like the one that finds the BbsFragment view, and the playing check, are left alone.

The same labels probably also appear in other files that change alongside this one, such as other test classes or documentation. Those need a look so the convention is dropped everywhere and not in just one file. I'll search the project for comment prefixes matching the "J" plus number pattern to check that none remain and that none appear in places such as string resources, where removing them would change behaviour.

No new test is needed, because only comments change. What matters is that the whole suite still compiles and passes unchanged. That includes gamePageShowsTheGameAndItsBoard, searchListShowsTheResults, blackListedUserIsRemoved, profileEditShowsAndChangesTheNickname, drawerMenuShowsTheUserAndOpensASection, and the player and popup tests. Running the Robolectric suite once after the edit confirms that nothing outside the comments was touched.